Several classes in the data layer are named "Source" but are really SQLite database helpers. ExamDataSource, for example, just opens the downloaded bachelor exams database. These names hide what the classes are and clash with the real source and repository abstractions. The classes and all the DI wiring that refers to them should carry names that say they are database helpers.

ExamDataSource extends DownloadedDbHelper and only opens "bachelor_exams.sqlite". The same holds for SettingsSource, MediaSource and ConfigSource. The repository factory here holds a Provider<ExamDataSource> and passes examDataSourceProvider.get() to module.createExamRepository. The naming is misleading next to genuine sources such as MensaSource or StudyDataSource. I am going with the DbHelper convention that ScheduleDbHelper, CampusLifeDbHelper and LocationsDbHelper already use, rather than inventing a new suffix. The new names are ExamDbHelper, AboutDbHelper, CanteenDbHelper and MasterScheduleDbHelper.

This is a pure rename with no change in behaviour. The factory still calls the provider on each get() and still checks for null with the same message. The rename has to reach every place at once: the class itself, the AppModule create methods and their parameters, the Provide*Factory classes, the AppComponent fields, and the constructors of the repository implementations that take these types. Those constructors need a look to confirm their parameter types. The test is simply that the DI graph still compiles and resolves, with ExamRepository still wrapping the one memoized helper.